The news list's "last update" date comes out wrong. It seems to fall back to the current time even when news for the current feed is already stored. The date should reflect the newest stored publication date for the active RSS feed, so that refresh and display logic can rely on it.

`getLastUpdate` selects `MAX` of `FIELD_PUBDATE` from `NewsTable`, filtered on `FIELD_RSSDOMAIN` equal to `NetworkManager.getUri(new RSSFeedService(), true)`. When the cursor's value is null, the method returns `new Date()`. The likely cause is that the filter builds the domain string in a different form from the one written into `FIELD_RSSDOMAIN` when news rows are inserted. The `WHERE` clause would then never match, `MAX` would yield null, and the method would silently report "now". I still need to look at the insert path to confirm which flag it passes, but it is probably `false`.

The smallest fix is to build the filter value with `false` so the lookup matches the stored form. I prefer this to changing how rows are written, because that would strand existing rows under the old key. The empty-table case still returns the current time, as before. A test should insert news rows using the domain from `getUri(..., false)` and check that `getLastUpdate` returns the largest pubdate among them. I should also check any other queries filtering on `FIELD_RSSDOMAIN` for the same mismatch.